When disabling a person, each account detail row gets a CESTATUSCUENTA value. For accounts outside subsystem "04" with product group "02" or "01", that value is never set for the row itself. It leaks over from an earlier account. Each account should start from the default "000" so that status values never carry over between accounts.

Inside the per-account loop in DisablePerson, I fill pDetail with CPRODUCTO and F2codigo from beancuenta. CESTATUSCUENTA is written only inside the branch for subsystem "04" with group "02", or the one with group "01". For every other account the field keeps whatever an earlier iteration or earlier setup left on pDetail. That means a non-"04" account that follows a "04" account inherits that account's status. The existing comment says as much, that the field is not reset per account.

The smallest fix is to set CESTATUSCUENTA to "000" at the top of each iteration, before the subsystem and group checks, and then let the existing branches override it. I'll also update the comment. The compareTo calls on getCsubsistema and getCgrupoproducto still throw on null, and I am not changing that here. A test should process a "04"/"02" account followed by an account in a different subsystem, then assert that the second account's CESTATUSCUENTA is "000" and not the value from the first.